The RPC calls in the pay-for-goods screen declare the wrong type argument on RpcInvokeOperation. They use the service interface LogisticsCheckService where the type of the returned result belongs. The screen's check queries should declare what they actually return, a LogisticsCheckTotal. That way the operation's result type lines up with its callback, and the codebase uses RpcInvokeOperation consistently with one type argument for the result.

In PayGoodsActivity there are three check queries. When a site is selected, it runs checkCustomerPayForCargo and checkSitePayForCargo. On the boss path, with no site, it runs checkCustomerPayForCargoByBoss. Each is built as new RpcInvokeOperation<LogisticsCheckService>. The service class is already passed through setService(LogisticsCheckService.class), so the type argument only repeats the service and says nothing about the result. The callbacks hand the result to processCustomerResponse. For a typed callback the generic should be the response type, which is probably LogisticsCheckTotal here.

I am replacing the type argument with LogisticsCheckTotal in all three places and leaving the service, method names and parameters untouched. The callers in other screens get the same treatment: the old two-argument forms drop the service type and keep only the result type, except the one in BatchReceiveCargoPaymentActivity, whose result type becomes PaymentTicketModel. I still need to check that the callback types and the response-handling methods in this class are declared against LogisticsCheckTotal, and that the site-grid handler compiles against it. On the boss path that handler is filled from a null response. A test should compile the class and confirm that each query delivers a LogisticsCheckTotal to its handler.